The address-plan view adapter is hard to follow because many of its local variables carry numbered names that say nothing about what they hold: `lp1`, `split1`, `split2`, `split`, `lat2`, `lng2`, `marker2`. In the coordinate-parsing loop it is especially easy to confuse the first point with the current one. I want these locals renamed to say what they hold, and the comments that name them brought into line, so the file reads clearly. Behaviour must stay exactly the same: the dialogs, the polygon vertices, and the marker position and title.

Right now the adapter builds its dialogs by copying the window attributes into `lp1`, setting width to MATCH_PARENT and height to WRAP_CONTENT, and applying them. That block appears in two dialog methods, each with its own `lp1`. Further down, the map code splits `getlatlong_text()` on '#' into `split1`. On each pass of the loop over `split1` it parses `split1[0]` through `split2` into `lat` and `lng`. It also parses `split1[j]` through `split` into `lat2` and `lng2`, and adds that point to `rectOptions`. After the polygon is added, a `MarkerOptions` called `marker2` is positioned at `lat, lng`, titled with `getplan_no()`, and handed to `MAP.addMarker`, whose result is the `Marker marker`.

The trouble is purely in the names. `split`, `split1` and `split2` differ only by a digit, yet one is the whole list, one is the first point and one is the current point. A reader has to trace indices to tell them apart. `lat2`/`lng2` suggests a "second" point, when it is really the point at index j. And `marker2` sits right beside a real `Marker marker`, even though it is the options object and not a marker. The numbering also carries no meaning in `lp1`, since there is no `lp` or `lp2` anywhere near it.

I'll use names that describe roles: `lp` for the layout params; `points` for the split list; `firstPoint` for the parsed entry 0; `point`, `pointLat` and `pointLng` for the entry at j; and `markerOptions` for the builder. These follow the common Android names for the same objects, and they match what the neighbouring adapters are getting in the same pass: `firstPoint`/`point` in the post-address adapter, `points` in the customer activity, `customerQWS` in the QWS adapter. Keeping the vocabulary shared across these files matters more than any one clever name. I considered restructuring the loop, since it re-parses entry 0 on every iteration. That would change the code, though, not just its names, so it belongs in a separate piece of work and not in a rename.

Before renaming I need to check for collisions in each method. There must be no other local or field named `lp`, `points`, `point`, `firstPoint`, `pointLat`, `pointLng` or `markerOptions` in the enclosing scope that the new names could shadow or clash with. The anonymous classes and lambdas nearby also need a look, in case any of them capture these names. `marker` is already taken by the `Marker`, which is exactly why the options object should not simply become `marker`.

The comment above the loop currently says "lat2 and lng2 hold the point for index j". It has to refer to `pointLat` and `pointLng` instead, or it will point at names that no longer exist. The other comments there describe behaviour and do not name the renamed variables, so they can stay as they are.

No behaviour should change, so existing tests or manual checks should still pass unchanged. A useful test is a latlong string of a few "lat:lng" entries joined by '#'. It should confirm that the polygon receives every entry in order, first included, and that the marker lands on the first entry with the plan number as its title. A check that each dialog's window ends up MATCH_PARENT wide and WRAP_CONTENT tall would cover the `lp` rename in both methods.